The namespace loader's `load()` defines each var by copying a static field such as `configPredVar` or `generateNamespaceVar` into a reused local `Var v`, then setting metadata and binding the root through that alias. The aliasing adds noise. Because `v` is reassigned partway through, a reader has to trace which var each call hits. The other init classes handle their vars the same way and are being cleaned up alongside. I want each definition to act directly on its own var, with the same load order and the same behaviour.

Right now `load()` assigns `configPredVar` to a local `v`, calls `setMeta` with `configPredMeta`, and binds the root to the map-spec built by `mapSpecImplVar`. It then reassigns `v` to `generateNamespaceVar` and repeats the two steps, binding it to a new `namespace_internal$generate_namespace`. The local does no work. It only hides which var is being mutated, and the later code already reads `configPredVar.getRawRoot()` by name, so the file mixes the two styles.

I'll call `setMeta` and `bindRoot` straight on `configPredVar` and `generateNamespaceVar` and drop `v`. I'm not going to use a helper that takes var, meta and value. With only two definitions here it would add indirection without much gain, and the other init classes (`core__init`, `base64__init`, the uberjar main) are getting the same inline treatment. Order matters. `configPredVar` must be bound before the `defImplVar` call for `generateNamespaceSymbol`, because that call reads `configPredVar.getRawRoot()` to build the argument spec. The rewrite keeps every statement in its current position, so that dependency holds. The casts to `IPersistentMap` and the `mapUniqueKeys` arguments stay the same.

Once `v` is gone I should check that nothing later in `load()` still refers to it. If the `Var` import ends up unused, it can go, though the static fields are probably typed `Var`, which would keep the import needed. A test should load the namespace and check that both vars are bound. It should confirm that each var's metadata equals its meta constant and that the fspec registered for `generate-namespace` validates its config argument against the bound `configPredVar` spec.